On the bestsellers screen, every reload builds a new location client and leaves the previous one running. Only the newest one is ever destroyed, so older clients keep working in the background. On top of that, each list response reattaches the same adapter to the RecyclerView, which rebuilds the whole list. Earlier clients should be cleaned up on reload, and later responses should refresh the existing list without reattaching it. The services list screen has the same adapter behaviour.

Right now startLocation assigns a fresh LocationClient to mLocationClient on every load. The comment already admits that only the latest one is destroyed in onDestroy, so any earlier client that was still fetching a fix is simply orphaned. The fix is small: if mLocationClient is non-null, call destroyLocation on it before replacing it. That keeps the rule that the latest client gets permission results. The first load skips that cleanup, since the field starts null. I'm not dropping the per-load client in favour of reuse, because the code leans on a fresh client for the 10-minute cached-location check.

In the response handler, the bind listener is reset each time, and recyclerView.setAdapter(simpleRecyclerAdapter) runs every time too, even though it is the same adapter instance. Reattaching throws away view holders and scroll state. So I attach the adapter only when recyclerView.getAdapter() isn't it already; otherwise I call notifyDataSetChanged so replaced or appended rows show up. ServiceMainActivity.setDataBeanList has the same pattern and gets the same guard, and the comments in both places need updating. Tests should check that a second load destroys the first client, and that appending a page keeps the same adapter and the scroll position.